On the emergency contact list screen, a contact-permission result is probably handled more than once. After the user picks a contact or comes back to the screen, the permission action can fire again. Each permission result should be acted on a single time for each view of the screen.

In onViewCreated, the fragment sets fromDashboard and then collects mActivity.dwAppViewModel.permissionResult inside runInLifecycle. It only acts on results carrying request code 102, the code showAddContactPopup passes to checkContactPermissionForAction. runInLifecycle probably restarts its block each time the view lifecycle reaches STARTED. If permissionResult replays its last value, every return to the screen, for example coming back from the contact picker started by startPickContactActivity, would deliver the old 102 result again and repeat the action.

I will launch the collector once in viewLifecycleOwner.lifecycleScope. It then runs for the life of the view, is cancelled in onDestroyView, and does not restart on stop and start. The runInLifecycle import is then unused and goes. I need to check that the lifecycleScope and launch imports are present. A test should grant the permission, return from the picker, and confirm the action ran exactly once. It should also confirm that results with other request codes are still ignored.